The ITenantService docs for findTenantPage still describe the old parameters, a keyword and an isExpire flag. The page query now filters by tenant name, tenant code and an enabled flag. The class comment and the method's @param tags should name the real parameters so readers aren't misled.

The class-level comment on ITenantService says isExpire in findTenantPage is a boxed Boolean with null as a third value. The method's javadoc lists keyword and isExpire. The new controller test calls findPage with tenantName and isEnabled, and in another call it leaves isEnabled out. That suggests the real filters are tenantName, tenantCode and a nullable isEnabled. So the comments describe a signature that probably no longer exists. I'll confirm the actual method signature in this interface before editing.

The fix is documentation only. In the class comment I'll swap isExpire for isEnabled and keep the note that null is a legal third value, since the test relies on it when the flag is omitted. The part about checkCode merging with ITenantAppService stays as it is. The @param list becomes tenantName, tenantCode, isEnabled, pageIndex, pageSize. Nothing at runtime changes. The controller test covering filtering by name and enabled flag is what pins the behaviour down.